The field on the main activity that holds the URI schemes reported by the Mopidy server is named `pendingServers`. The name suggests a list of discovered servers, which makes the loading-indicator logic confusing to read. The field's name should say what it actually stores.

Right now `setUriSchemes` in the event listener writes the scheme list into `activity.pendingServers`. `setResults` then reads that field to decide whether to hide the loading indicator. It hides it when the results are non-empty, or when the list is non-null and does not contain "spotify". Otherwise it keeps it shown. Nothing in that flow has to do with pending servers. The name sits next to `currentServer`, `serverHost` and `serverDiscovery` in the activity, so a reader will easily assume it is discovery state. I'm renaming the field to `uriSchemes` in the activity and in the listener, including the comments that mention it.

This is a pure rename. The loading logic stays exactly as it is, including the inner null check, which is redundant after the outer non-null test. I still need to search the whole project for any other reads or writes of `pendingServers` so nothing is left behind. A test should check that behaviour is unchanged. Non-empty results should hide loading. Empty results with a non-null scheme list that lacks "spotify" should hide it. Empty results with a null list, or with a list that contains "spotify", should keep it visible.